The confirm-dialog helper in GameState is called moveCamera, but it does nothing with the camera. It shows the two-button confirm of group 7 with a title and a text. Readers of ItemStore's action 27 are misled. The helper should carry a name that says what it does, and callers and docs should match.

In ItemStore.runAction, action 27 saves selectedIndex into prevSel, resets selectedIndex to 0, and shows screen 29. It then calls GameState.moveCamera with strings 1250 and 1210. The Javadoc on moveCamera in GameState says it is the two-button confirm of group 7, with the cursor starting on OK (171) and cancel at 172. Its body copies rows 168–188 of group 7, runs range 168–174, and sets the title label on entry 169. Nothing in it moves a camera, so the name is simply wrong. The runAction doc repeats the misleading name.

I'm renaming the method to showConfirmBox instead of adding a second, correctly named method next to the old one. Keeping moveCamera around would keep the confusion alive. Behaviour stays identical: same arguments, same string ids, same order of calls. I also update the runAction comment. Other callers of moveCamera across the project still need a look so that none are left behind. Compiling the project catches any I miss. A test for action 27 should check that prevSel takes the old selectedIndex, selectedIndex becomes 0, and the confirm of group 7 is shown with the 1250 title.